When a customer adds a new bank account and ticks a contract for it, the tick does not reliably reach the SEPA mandate or the stored change. The contract chosen on the selection screen should be the one moved to the new IBAN. After confirming, the bank account list should show the new account beside the existing one, which keeps its other contracts. Today people can confirm a mandate that does not match what they selected. The tests should cover adding an account end to end, including the list shown afterwards, not only the change of an existing IBAN.

The selection view model currently builds a list of `BankAccountContractItem`s when the contract overview arrives. It puts the IBAN header first, then every contract whose payment is editable. A contract starts checked when it is paid from `selectedIban`, and `accounts.value` gets a copy of that list. `onContractChecked` swaps the matching entry in the private `items` for a copy with the new `isSelected`, but it never publishes again. `ContractSelectionActions` reads `accounts.value` and keeps the numbers of the selected items, so it sees the selection as it was first loaded.

For an existing IBAN that mostly hides the problem, because the preselected contracts are usually what the user wants. When an account is added, though, no contract is paid from the new IBAN. Nothing starts checked, and whatever the user ticks never reaches the action. There is also a second weakness: each new overview emission calls `items.clear()` and rebuilds from `selectedIban`, which would wipe any checks the user had made.

I could republish `accounts` on every check, but that redraws the list on each tap and still loses checks when the overview is reloaded. Instead I want the view model to hold the checked contracts themselves in a public `items` list. That list is filled with the current account's contracts only if they are not already in it. The displayed list is then derived from it, with `isSelected = it in items`. `ContractSelectionActions` maps `items` straight to contract numbers. A check adds the contract only if it is absent, so there are no duplicates. An uncheck removes it, and that does nothing if it is absent. The callback that handles the check box reaches the model through the fragment's lazy holder, so I am adding a `value` property that returns the model itself, and it works on that model's `items`. The list is typed as `Any` to fit that path, so the action casts back to `Contract`.

Edge cases follow from this. A reloaded overview must keep the user's checks and must not re-add a contract the user has unchecked. Here I only re-add current-account contracts that are missing, and that probably still re-adds one the user unchecked. I should look at whether that matters in practice. Contract equality drives both `contains` and `remove`, so the contract model's equality needs a look. For the list after the change, the bank accounts should come out in a stable order. The comparator class gains kind 14, which orders `BankAccountItemData` by IBAN with null first, matching how kind 15 already orders IBAN group keys.

The tests have two helpers, `openIbanForm` and `confirmNewIban`, and every caller but the invalid-IBAN test chains them and then taps "Weiter" itself. The failure test has to set the broken backend URL between the mandate and the confirmation. I am folding them into one `changeBankAccount`. It takes whether an account is being added, the IBAN to enter, whether to check the last contract, and a hook that runs before the confirming tap. An IBAN other than `NEW_IBAN` stays on the form, so the invalid-IBAN test gets the field back and checks its colour. The empty-IBAN assertion for a new account moves into the helper.

The add test should then pin down the actual outcome. After "Bankverbindung geändert" and OK, the list shows "DE65 1007 0000 0123 4567 89" and still shows the seed "DE89 3704 0044 0532 0130 00". This proves the new account is listed and the old account survived beside it. The stored-change and failure tests keep their current assertions.